Activity request codes such as 101, 102, 103, 104, 1127 and 3125 are written as bare numbers across adapters, views and fragments. A launcher and its onActivityResult handler can drift apart without anyone noticing. Each code should be defined once and referenced by name everywhere.

In DailyEventsAdapter the click handler builds an event intent through LaunchActivityUtils.makeEventIntent. It then calls startActivityForResult with a literal 102 on either the Activity or the Fragment held in activityResult. HomeListFragment's onActivityResult switches on the same literal 102 to update the event from the "EVENT" extra. The only thing linking the two is that both happen to say 102, and the comment repeats the number. I want to use a shared constant on LaunchActivityUtils, since that class already builds these intents. A local constant in each class would still let codes drift.

The change here is small. It uses LaunchActivityUtils.LAUNCH_EVENT_REQUEST in both branches and reworks the comment to name the constant. Callers that are neither an Activity nor a Fragment still launch nothing. The constant should keep the value 102 so existing handlers behave the same. A test should check that clicking an event starts the activity with the code that HomeListFragment treats as an event result.